When computing data ranges, the OHLC and XY data series cast the min and max of their range objects to the element type by hand, even though the range is already typed. These casts generate unchecked warnings and obscure intent. The range accessors should be used directly, with no casts and no change in behaviour.

In OhlcDataSeries, the range calculation calls highValues.getMinMax or getMinMaxPositive into calculatedRange. It then saves calculatedRange.getMin() and getMax() into dataSeriesMin and dataSeriesMax, each with an explicit (TY) cast, before lowValues overwrites the same range object. XyDataSeries does the same thing with (Integer) casts on indexRange when it clamps start and end. These casts only make sense if the range getters return a raw or Object type. Now that the range is generic, probably as a range of TY or Integer, they are redundant. The (TY) casts are unchecked, and the comment in XyDataSeries that "the casts assume" Integer bounds can go too.

I am removing only the casts. The save-before-overwrite order stays, and so does its comment. Other files probably need the same cleanup and still need a look. A test should pin the OHLC range to span both the high and low values, in both the positive and normal branches. It should also check that a window of -2..20 over 12 points clamps to 0..12.